Interpreter errors only point at the single place where the failing part of an expression begins. A user cannot see which whole sub-expression is at fault. Errors should cover the full span of the offending part. The exception types callers catch should also be public API rather than internal implementation classes.

Today NullExprValueException extends an ExprValueException that lives in the impl package. Its located constructor takes a Location, which is only a start point. Callers such as IsPresentIn hand ExprLangFunctionException argNode.getBeginLocation(). The error message can therefore only mark where an operand starts, not how far it runs. Switching the constructor to a Range lets callers pass argNode.getRange(), so DSLException can underline the whole operand. I am moving ExprValueException into the api package with a Range constructor and repointing this subclass's import. I am keeping NullExprValueException itself in impl.

The other constructors (no-arg and message-with-cause) stay as they are. ExprLangFunctionException and the other located exceptions need the same Location-to-Range swap. Every caller that passes a begin location has to move to ranges, and imports of the old impl ExprValueException and ExprValue need updating; I still need to hunt those down. A test should check that a failure on a multi-token operand reports the full range in the message, not just its first character.